ArcPageTransformer has to map a page's position onto its scale, corner radius and elevation through several ranges. The Interpolators class offers nothing for mapping a value through piecewise-linear input/output stops. Add a shared way to do this, with outputs held at the end values outside the given range, so the transformer's curves behave predictably.

Interpolators today wraps Android Interpolator objects, for example linear() with a LinearInterpolator, and can evaluate a fraction through them. Those only map a 0-to-1 fraction along a single curve. ArcPageTransformer's scale, corner and elevation curves instead need several breakpoints, with a position mapped onto matching output values. I'm adding a static interpolate taking Number value, inputRange and outputRange. At or below the first input stop it returns the first output. Otherwise it walks the segments and, at the first stop the value does not exceed, linearly blends that segment's two outputs. Past the last stop it returns the last output. The result is always a float boxed as Number.

Clamping at both ends is deliberate, so off-screen pages do not extrapolate into negative scale or elevation. The method assumes input stops ascend and that both arrays have the same length. Two equal adjacent stops would divide by zero, but that case probably cannot occur, because a value equal to the first of the pair is already caught by the earlier segment or the lower clamp. ArcPageTransformer still needs to call this method. Tests should cover values below, on, between and beyond the stops, and a multi-segment range.